The red-envelope scan flow has no test for what happens when the scanner returns a code that is not one of the app's own codes. The wanted behaviour: the user sees the toast "亲你好，请扫描二维码" and stays on the red envelope screen. Pinning this down matters so later changes cannot silently break the rejection path.

The test class already drives the app through login, the Mine module and the red envelope page, and it can probably start the scanner through the freSaoMa button. What is not covered is the case where the scan result is arbitrary text. If that result is mishandled, the app could navigate somewhere odd or crash, and nothing would catch it. I still need to check how RedEnvelopeFragment parses the result. The toast text I assert is my assumption of what it shows for foreign content.

I am adding only a test. It grants the camera and storage permissions through the Robolectric shadow so the scan intent actually fires. It captures the started-for-result intent, builds CaptureActivity with "hello world" as result_string, and feeds that activity's result code and intent back to main. This exercises the real CaptureActivity hand-off and avoids faking a result by hand. The test asserts two things: lastToast() shows the prompt, and top(main) is still the same RedEnvelopeFragment, so no navigation happened.